The HTTP client setup for the push clients, the REST clients (v1 to v4) and the response-cache interceptor calls OkHttp builder, request and response methods through short names like `a`, `b`, `e`, `f`, `g`, `i` and `p`. What these do is unclear, and they do not match the OkHttp API the rest of the project codes against. Please make these calls use the library's real API so the class builds and reads clearly. Timeouts, interceptor order, cache attachment and the cache-header rewriting must behave exactly as they are meant to today.

Every client factory here builds an `OkHttpClient` by chaining builder calls with single-letter names. The push clients chain two `.a(...)` calls, one with `NetInterceptor.getInstance()` and one with `createLoggingInterceptor()`. The REST clients first chain `.e`, `.f` and `.g`, each with `30L, TimeUnit.SECONDS`, then the same two `.a` calls. The v3 and v4 clients also have a second `.f`, a `.b(new ResponseCacheInterceptor())` and `.cache(cache)`. Inside `ResponseCacheInterceptor`, `request.b()` supplies a cache-control string, and the response builder uses `.p("Pragma")`, `.p("Cache-Control")` and `.i("Cache-Control", ...)`. None of these names belong to the OkHttp API, so this probably fails to compile, and it can't be reviewed either way.

The fix is to give each call its real OkHttp name. I work out which one it is from its arguments and where it sits. The three timeout-shaped calls with identical arguments are connect, read and write timeouts. I keep their order, so `e` becomes `connectTimeout`, `f` becomes `readTimeout` and `g` becomes `writeTimeout`. `a` takes an `Interceptor` and becomes `addInterceptor`. The builder-level `b` also takes an interceptor but is separate from `a`, and it sits right next to the attached `Cache`. Because `ResponseCacheInterceptor` rewrites the `Cache-Control` header on the response, it has to run as a network interceptor. Only there does the cache see the rewritten header before it stores anything, so `b` becomes `addNetworkInterceptor`. Making it an application interceptor would compile, but the cache would then act on the server's raw headers.

In the interceptor, `request.b()` turns into a string that is then checked for "public", so it is `request.cacheControl()`. On `Response.Builder`, the one-argument call that takes header names is `removeHeader`, and the two-argument call that sets a value is `header`. It has to be `header` and not `addHeader`, because the point is to replace `Cache-Control`, not add a second one. The logic itself stays the same. If the request's cache-control contains "public", the response drops `Pragma` and `Cache-Control` and takes the request's value. Otherwise it gets `Cache-Control: no-store`.

The v3 and v4 builders set the read timeout twice, both times to 30 seconds. The result is the same as setting it once, and I leave that as it is so this change only touches naming. The interceptor order stays `NetInterceptor` first and logging second, so the logs still show whatever `NetInterceptor` adds. The existing `.build()` and `.cache(cache)` calls already use real names and need nothing.

Other callers chain the same short names on these types. `LoginPresenter` builds its own client, with `.c()` as the terminal call. It also uses `Request.Builder().h(url)`, `update.a(...)`, `.c(callback)` and `response.a()`. `HackDayApi` builds a client with 60-second timeouts. Both need the same renaming to `build`, and `LoginPresenter` also to `url`, `newCall`, `enqueue` and `body`. Elsewhere, method names on the view and the Retrofit service interfaces are changing (`setPresenter`, `loginByWxWork`, `getCaptcha`, `checkVersionUpdate`). That work probably lands together with this change, and those call sites still need a look so everything compiles.

A test should build the REST clients and check that connect, read and write timeouts are 30 seconds. It should check that the interceptor list holds the two application interceptors in order, and that v3 and v4 have one network interceptor and a non-null cache. For `ResponseCacheInterceptor`, a request without "public" should get back `Cache-Control: no-store`. A request with a public cache-control should get exactly that value back, with no `Pragma` header and only one `Cache-Control`.